The composable UI classes have redundant casts that add noise and hide intent. Examples are a lambda cast to Function0 before IconButton, a lambda cast to Function1 before Switch, and a modifier already typed as Modifier cast to Modifier again. These should be dropped so the code reads cleanly, with behaviour unchanged.

In FormContent.invoke, the click handler passed to IconButtonKt.IconButton is a lambda cast explicitly to Function0. That cast is the only reason for the Function0 import. The lambda sets dialogOpen to Boolean.TRUE and returns Unit.INSTANCE. IconButton's first parameter is probably declared as Function0, so the lambda can target that type directly and the cast adds nothing. The same pattern appears elsewhere: StateSection casts to Function1 for Switch, and Chip, Divider, RadioOption and iconTextButton cast a Modifier parameter to Modifier. I'm removing the casts rather than changing any signatures, because the aim is only tidiness.

The one thing to check is overload resolution. If IconButton has another overload whose first parameter is a different functional interface, the bare lambda could become ambiguous or resolve to that overload. The build will catch that. Once the cast is gone, the Function0 import here is unused and can go. A test should confirm that clicking still opens the dialog.